When a short-haul delivery order is committed with a truck chosen but no driver picked, the delivery bill goes out without the driver's id, name and phone, even when the truck has a master driver. The bill should carry that master driver, so the order reaches someone who can drive it.

On the short-haul form, the driver fields of a delivery bill probably come only from the driver list opened by synthetic_choicedriver. Choosing a truck through synthetic_choicecartype and truck_listview probably stores only the truck. If the user picks a truck and skips the driver, driverId, personName and personPhone end up empty, although the truck record already names a master driver.

I would have the truck choice take over that master driver whenever the truck has one, not only when the driver fields are empty. The reordered dispatch test expects this: a driver is picked first, then the truck, and 张师傅 (201) takes over. I would rather fill the fields at the moment the truck is chosen than at commit time. That way both screens behave the same way and the form shows the driver who will be sent. One case still needs a look: a truck without a master driver, where any driver picked earlier should probably stay. The short-haul test chooses the first truck with no driver picked, commits, and checks the third record in deliveryBills for "201 张师傅 13800000001".